The horizontal movie list item's layout is getting new view ids, so its binding-based item view will stop compiling against the generated binding class. The item view needs to follow the renamed views so the build passes and each item still shows its cover, name and caption.

In `onBindData`, `HorizontalMovieItemView` currently reaches into its data binding through `movieImage`, `ratingText` and `nameText`. Data binding derives these field names from the layout's view ids. Renaming the ids to `iv_movie`, `tv_movie_rating` and `tv_name` makes the generated fields `ivMovie`, `tvMovieRating` and `tvName`, and the old references break. The same id shuffle probably runs through other screens too, such as the movie detail include and the wallet order detail. So the fix is to point each call at the new field. I am not keeping the old ids with aliases, because binding classes have no alias mechanism.

Apart from the names, I am leaving the binding logic alone. The cover URI, the Chinese name and the two writes to the rating view keep their current order and values. The layout file still needs a check that the three ids actually match. A build, or a simple bind test asserting that cover, name and caption get populated, is enough to pin this down.